The job category screen builds its job-list request from a hard-coded full URL, and that same literal is repeated in a debug log line. Other screens hard-code URLs against a different host, so switching environments means hunting down string literals by hand. The job list request should use the project's shared network configuration. The API-level permission check should also read as a named version constant rather than a bare number, so the intent is clear.

Right now the job-list request in AcJobCategory passes a literal URL, including scheme, host and the /api/share/v1/person/jobList path, straight to NetWorkHelper.getInstens().get. The debug log just before it prints the same literal. The two copies can drift, and the host is baked in. AcMyResume does the same thing with a different host, which shows why literals are a poor fit. I'll build the URL from NetworkConfig.NETWORK_URL plus NetworkConfig.WORKER_JOBLIST in both the log and the request, and add the import. I want NetworkConfig to own the base and path, not a field local to this activity. That is the pattern other screens are moving to. I still need to check that WORKER_JOBLIST holds the same path as today's literal, and that the combined base and path don't double or drop a slash.

In getPermissions, the check compares SDK_INT against 23, and I'll write it as Build.VERSION_CODES.M. That constant is 23, so the behaviour stays the same: runtime requests still happen only on API 23 and above. The map parameters, the request code WORKER_JOBLIST_CODE and the response class JobResponsePageModel stay as they are. A test should confirm that the built URL equals the expected job-list endpoint and that the log and the request use the same string.